On the personal page, tapping "查看更多" loads the next batch of a user's topics, and the list should then land on the first row of that new batch. Today the landing position is worked out from a click counter kept apart from the page number, so the two can drift apart. The position should always match the page that was actually loaded.

Right now `onClick` increments both `count` and `page` when `isShow` is true. The response handler for `PERSON_TOPIC` then sets `position=count*10` whenever `count>0`. `count` only ever goes up in that one branch, while `page` is the value that actually drives `getUserTopicUrl`. If `page` is reset or changed anywhere else, for example on a reload, `count` probably is not, and the selection points at the wrong row. Keeping two counters for one fact is the real problem. So I'm deleting `count` and deriving everything from `page`: when `page>1`, set `position=(page-1)*10`. On page 3 that gives index 20, the first row of the third batch. On page 1 `position` keeps its existing value. This assumes `page` starts at 1 and each page holds 10 topics, matching the old `count*10`.

I still need to check every place that assigns `page`, to confirm it starts at 1 and that resets happen there. I also need to check that `position` is reset when a fresh first page loads. A test should load page 1, then press "更多" twice, and assert the selection is index 20. It should also reload and assert the selection doesn't jump.